The editor screens call the shared single-line text field composable through a name, `h65.b`, that says nothing about what it does. In the branch editor, the branch choice and structure editors, the character editor and the filter bar, every prompt, hint, title, summary, reason and search field goes through this call. Someone reading these screens cannot tell a text field is being drawn without looking it up. I want the helper to have a clear, descriptive name that every caller uses the same way. Nothing else should change: the same fields, the same labels, the same change handlers.

In this branch editor content, each editable value is drawn with a call to `h65.b`. That covers the prompt, the framing hint, the freeform hint, the freeform prompt text and the field styled with `ComposeColors.divider`. Each call passes the current string and a remembered `Function1`. That callback is an `ActionDispatcher2` bound to `dataSource` with a small index, or for the freeform prompt a `StateSetter2`. After that come a full-width modifier, a label from `ComposeColors`, and a long run of positional defaults. The call ends with the composer and the three integers 1573248, 0 and 8388536. Nothing at the call site says it renders a text field. The reader has to infer it from the label argument and the value/onChange pair.

The need is readability, not behaviour. The fix is to give the helper a name that describes it and to point every call at that name. I will not touch the argument lists. Those trailing integers look like change and default bookkeeping tied to the exact parameter order. Anything that reorders or drops parameters would risk shifting what each field receives. The code suggests another route: a thinner wrapper that takes only value, onChange, modifier and label, with the rest defaulted. I am not taking it. The callers are not uniform. In `StructureEditorContent` the summary and full content fields pass a 3 in one position, with masks 805306368 and 7864248. In `CharacterEditorKt` the search and new-name fields pass `true` where others pass `false`, with a second mask of 12582912. In `StructureEditorKt` the label is a composable lambda, not a `ComposeColors` entry. A narrow wrapper would either miss these or need its own overloads. A straight rename keeps every call byte-for-byte the same apart from the name.

The rename has to reach every caller in the same change. That includes this file, plus `StructureFilterBar`, `BranchChoiceContent`, `CharacterEditorKt`, `StructureEditorKt` and `StructureEditorContent`, and probably more. If the old name goes away, any missed call stops compiling, which at least makes gaps loud. I still need a project-wide search for `h65.b` before I call it done. Other members of `h65` may have their own callers, and those stay as they are.

The edge cases here are about keeping things identical. Each remembered callback must stay in its `composer.changed(dataSource)` block so the remember slots do not move. The freeform prompt field must keep its `StateSetter2(freeformPrompt, 12)` handler rather than a dispatcher. The field inside the freeform branch must stay inside that branch. The confidence formatting and the timeout choice options below these calls are not part of this and stay as they are.

Other unclear names sit nearby, such as `eu7.b` for the emphasised label text and `h75` for the style pairs. I am leaving them for now so this change stays a single, reviewable rename. Renaming them at the same time would widen what has to be checked without helping the text field callers.

A test should check that the editors still compile and render each field with its label. It should also check that typing into a field still reaches the right place. The prompt field should reach dispatcher index 4 and the framing hint index 5. The freeform prompt should update its local state, and the `ComposeColors.divider` field should reach index 2. A UI test that enters text and asserts the matching `dataSource` update would catch a mixed-up handler. For the other screens, checking the multi-line summary fields and the tagged `character_new_name` field would cover the calls with non-default masks.